The fragment-to-activity contract uses names that say nothing about what the calls do. Fragments call openPage to show a location's display name in the title area, and setSelected to mark a tab such as "forecast", "hourly" or "locate" as busy while it downloads or locates. Anyone reading a fragment would guess that these open pages and select tabs, and the interface comment wrongly groups setSelected with location-name lookups. The calls should be named after what they actually do, so that the fragments, the activity and the interface read accurately and future edits don't misuse them.

Today the fragments report two things back through the WeatherView listener. One is a display string: the "Saved" prefix stripped from a provider, a nearest city, a "Lat … Lon …" label, or transient text like "Updating location..." and "Not Available". These go through openPage(key). The other is a busy flag keyed by tab tag, set true when refresh starts downloading and false on completion, cancel and onDestroy/onStop. That goes through setSelected(locName, selected). Its partner query is hasLocation(s), which WeatherActivity calls as setSelected(currentTab.getName(), hasLocation(...)) when it restores tab state. The parameter names and the interface doc ("deleteLocation and setSelected identify a location by name") claim these are about locations. They aren't: the argument is a tab tag.

I'm making this a pure rename with no behaviour change. openPage becomes showLocationName(name), setSelected becomes setUpdating(tag, updating), and hasLocation becomes isUpdating(tag). I'm also correcting the interface comment so that only deleteLocation is described as name-keyed. I considered splitting the busy flag into separate start/stop methods, but a single boolean setter matches how every call site already passes true or false, and it keeps the change small.

Every implementer and caller has to move together. That means the interface, WeatherActivity (the implementation plus its own calls in intent handling and the tab restore), and the Forecast, Hourly, Maps and Locate fragments. Anything else implementing WeatherView, such as test doubles, probably needs a look too. A test should check that a tag goes busy on refresh and is cleared after completion, cancel and destroy, and that isUpdating reflects it. It should also check that the "Saved" prefix stripping still yields "Home" from "SavedHome".